The Unity Ads callbacks in the back-button preload class use parameter names that say nothing or mislead. Some are bare `s`, `s1` and `placementState1`. One is `adId`, which holds the SDK's error message, not an ad id. Anyone reading the logs or changing the navigation logic has to look up each callback's signature to know what each value is. I want every Unity callback here to use names that say what the SDK passes: the placement, the error or state, and the message. The same naming should hold across the other ad loaders. Runtime behaviour must not change.

The class registers two kinds of Unity listeners. One is an anonymous load listener. Its `onUnityAdsError` takes an error enum and a string named `adId`, and it logs that string as if it were an ad id. Its `onUnityAdsPlacementStateChanged` calls the old and new states `placementState` and `placementState1`. The other is the static `unityShowListener`, whose four callbacks all take their placement as `s`. The failure callback also carries `unityAdsShowError` and `s1`. The completion callback takes `unityAdsShowCompletionState`, a long name that makes its navigation condition hard to read.

The cause is only naming. The SDK's second argument to `onUnityAdsError` is a message string. The first string in each show callback is the placement id. The two placement states are the before and after values. The current names hide all of that. The `adId` name is the worst, because it suggests a log line shows an id when it shows the error text. I will use `placementId`, `error`, `message`, `state`, `oldState` and `newState`. These match what the other loaders are moving to: `InterstitialLoader` and `PreloadAds` take the same names for the same Unity callbacks, and `InterstitialAdLoader` makes a similar cleanup of its own parameter names. Keeping one vocabulary across these classes is worth more than any local preference. I am not adding wrapper types or constants for "video", "SKIPPED" or "COMPLETED". That would change more than names, and the rename should stay easy to check.

The main risk in a rename inside anonymous classes is shadowing. A new parameter called `placementId`, `state` or `message` could hide a field or enclosing local of that name that a body means to use. The bodies I am touching refer to `currentActivity`, `preloadNextAd`, `ActivityNavigator` and `UnityAds.removeListener(this)`, and none of those clash with the new names. I still need to confirm that the class has no field with one of the new names that some code expects to reach. The completion check keeps its exact logic: navigation continues when the placement equals "video" or the state's name is "SKIPPED" or "COMPLETED". The failure callback still calls `ActivityNavigator.continueNavigation(currentActivity)`. The error callback still removes itself and sets `ActivityNavigator.isUnityFailAd`. Log message prefixes stay word for word, so anyone filtering logs is unaffected.

Nothing outside these signatures needs to change here, since Java overriding ignores parameter names. The matching renames in the sibling loaders go in together so the codebase reads consistently.

Tests should pin down that behaviour is identical. Calling `onUnityAdsShowComplete` with "video" and any state, or with any placement and SKIPPED or COMPLETED, should trigger `preloadNextAd` and continue navigation. Any other state on another placement should not. `onUnityAdsShowFailure` should always continue navigation. The error callback should set the fail flag. Beyond that, a clean compile is the main check.